The game screen's `stage` counter is misleadingly named. It does not track a level or stage. It counts moles that have retreated after the spike row reaches the floor, and it decides when the game ends. Rename it so its meaning is obvious to anyone reading the end-of-game logic.

When the spike row's baseY reaches floorY, SpikeRow walks the moles. For each mole whose lives equals column, it sets the matching balloon's state to 3, resets the mole, and increments owner.stage. It then ends the game once stage reaches sceneCount/2. StageScript resets the field to 0 on restart. Nothing about this is a stage or level, so the name invites confusion with the real scene or stage progression. I'll rename the GameScreen field to deadMoles and update every use: the increment, the threshold check, and the reset in StageScript. I'll also fix the comments that mention "stage", including the sceneCount-of-7 example.

This is a rename only. The comparison (>= sceneCount/2 with integer division), the reset point and the increment stay exactly as they are. Behaviour should not change. I still need to search the project for any other reads of the public field, since anything missed would fail to compile. A test should confirm that the game still ends after the same number of retreating moles.